The fraud-warning screen still calls the chat action controller's old methods for dismissing the keyboard and for showing error text. These should move to the controller's current entry points, `closeHost` and `showToast`, as the other payment, search, poll, smiley and text-edit views are doing. The PIN-entry flow and the server error messages must keep working as they do now.

The PIN listener in this view first hides the keyboard via `ChatActionController.hideKeyboard(getContext())`. It then returns early if `DataValidator.checkNetworkForAction(type)` fails, and in that case no request is sent. Later, the response handler maps error codes 109, 108, 110, 111 and 118 to the localized strings "transaction_reached_maximum", "payment_reached_maximum", "ceased_number", "your_account_is_suspended_msg" and "session_time_out", passing each to `showMessage`. The controller is switching to `closeHost` and `showToast`, and the sibling views are being moved over together. I do the same one-for-one swap here rather than adding a local wrapper. A wrapper would just hide the inconsistency that the rest of the codebase is removing.

The order matters. The dismissal call stays before the network check, so the keyboard still goes away when the PIN is dropped on a failed check. The error-code branches and their string keys stay exactly as they are. I'm relying on `closeHost` covering what `hideKeyboard` did; `PaymentSuccessCallback`'s comment still describes hiding the keyboard after its switch, but I should confirm that in the controller. A test should pin down three things: each listed error code produces a toast with its matching localized key, unhandled codes produce nothing, and the host is closed even when the network check fails.